On the courier type screen, tapping the confirm button does nothing if the app has no location cached yet. A courier without a location fix should still be taken straight to registration, which skips the region check, instead of being stuck on an unresponsive button.

In CourierTypeActivity, clickBtnSure wraps everything in a check that "gps_cur_location" in the session is not null. Inside that check it reads the location again and branches: with a location it runs CheckRegisterRightTask, and otherwise it opens "lp/register" with the accountTypeNo extra and finishes. That inner else can never run, so a missing location makes the click a no-op. The fix is to drop the outer guard and keep the inner branching. The null-location path then does what the code already intended. I am not adding a separate "no location" flow, because that fallback is already written.

For the test, I split the tail of chooseSecondTypeAt into its own chooseSecondType helper. That helper builds the activity, picks the second row and returns the started intent. Before any GPS fix, the test first asserts that the session location is null. It then asserts that the intent targets RegisterActivity. After that, the existing case with coordinates 31.23, 121.47 still runs the region check.